Several utility and config classes have moved to new packages: `AppContext`, `StringUtils`, `Logger`, `SpUtil` and `AppConstants`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build succeeds again. Behaviour should stay the same.

This file pulls `AppContext` and `StringUtils` from `com.base.utils`, `Logger` from `com.base.utils.log`, `SpUtil` from `com.base.utils.storage`, and `AppConstants` from `com.store.app.config`. Across the project these classes now live elsewhere. Other files already import `AppContext` from `app.base.util`, `Logger` from `app.base.util.log`, `SpUtil` from `app.base.util.prefs`, `StringUtils` from `app.support.util` and `AppConstants` from `app.config`. With the old paths the file fails to resolve them. I'll repoint these five imports to match and leave the rest of the file alone. That includes `ApkCommentUtils` and `CloudSwitchHelper`, which stay under `com.base.utils`, and `UrlConfig`, which is already in `app.config`.

The alternative would be compatibility aliases at the old paths, but other files are migrating outright, so that would only hide the drift. I still need to check that the relocated classes keep the same method names and signatures this file calls, because an import fix can't cover an API change. There is no new behaviour to test. A clean compile, plus the existing tests touching this file still passing, is the check.